When an entity's interaction queue finishes, the slots it left behind stay set and keep pointing at a queue that has already ended, while the entity's active action gets cleared instead. Finishing the queue should clear exactly that queue-related state, leaving the active action intact.

Today the interaction check resets the queue with playAt(-1) in two places. The first is inside the block for a definition whose scaled widthScale equals 3, when the entity has a positive scaled pathLength, its emoteId is at or before client.cycle and its hitTimer is before it. The second is when advance(1) succeeds and isFinished reports true. Both also set entity.activeAction to null, and the comment claims this prevents stale state. The state that actually refers to the finished queue is entity.deltaSlots, so the wrong field gets cleared. The active action is probably still meaningful elsewhere. Clearing both fields would throw away a live action, so I change only which field is nulled, in both places, and update the comment.

The per-frame actor update in ClientHelpers needs to call GraphicEffect.updateEntity rather than ActorUpdater.updateEntity so that this logic actually runs. A test should pin down both exit paths: after either one, deltaSlots is null, playAt(-1) has happened, and activeAction is unchanged.